The image caption code in ComposableSwitchLambda still reads the local density as the project's own DensityInfo type. Elsewhere the code is moving to the Compose Density type. This spot should follow so the density types stay consistent. The image width should still come out in dp, as it does today.

Right now the lambda consumes Locals.LOCAL_DENSITY and casts the result to DensityInfo. It then calls toDp on that object with the bitmap's pixel width. The comment states the expected result: 300 px at density 2 gives 150 dp. The related files are replacing DensityInfo with androidx.compose.ui.unit.Density, Direction with LayoutDirection, and OffsetBox with IntOffset. Once LOCAL_DENSITY provides a Compose Density, the DensityInfo cast here probably fails. So I cast to Density instead and import it.

For the conversion I use the existing LayoutValues helper rather than calling a method on the density directly. The shadow-elevation code elsewhere already does this, with LayoutValues.toPx(layer, ...). I'll use LayoutValues.toDp(density, width) to match that pattern and keep one conversion path. Everything else stays as it is: the width modifier and the image call with arguments 0 and 120.

A test should render a 300 px bitmap at density 2 and check that the width is 150 dp. I still need to confirm that every provider of LOCAL_DENSITY now supplies a Density.